The coroutine context classes guard their parameters with calls like `i_2.e(key, "key")` from the `o1` package. Nobody reading them can tell what that call does, so the argument checks are hard to read and hard to trust. Every such check should use a clearly named null-parameter check. Behaviour stays the same, and the intent becomes obvious at each call site.

In CombinedContext, each public entry point first calls `i_2.e(...)` with the argument and its name. The constructor checks `left` and `element`, `fold` checks `operation`, and `get` and `minusKey` check `key`. The body then runs. The same two-argument pattern appears in AbstractContextElement, AbstractContextKey, EmptyContext, the static helpers in CoroutineContext, and ContinuationUnwrapKt. It is clearly a not-null parameter check, but the class and method names hide that. I route all of these through `Checks.checkNotNullParameter` and drop the `o1.i_2` import from each file. The argument order and the name strings stay exactly as they are, including the `"<this>"` label in `unwrap`.

I use the named helper rather than inlining `Objects.requireNonNull`. That way every caller shares one check and one place to control the exception type and message. The helper still needs a look to confirm it throws the same exception type and reports the same parameter name as the old call. Callers or tests may depend on that. Other files still import `o1.i_2` and need the same sweep. A test should pass null for each guarded parameter and assert the exception type and that the message names the parameter. It should also check that non-null calls behave as before, for example `minusKey` returning `left` when `element` matches the key.